The video collection presenter's public methods don't say what they do. The methods named for loading by category, topic and directory actually record a play, collect a video and cancel a collection. The paging methods are called "first page" and "second page" when they mean the collected list and the recent (watch history) list. The result callbacks are just as confusing: collect success arrives through a method named for cancelling. Only doc comments warn readers. Every method and callback should be named for its real job, with no change to what the screens do.

Today the presenter routes three user actions through misnamed methods. loadVideosByCategory calls the model's collectVideo, which really sends a play action, and the result comes back through onItemAction. loadVideosByTopic calls the model's cancelCollect, which really collects, and reports through onCancelCollectSuccess. loadVideosByDirectory calls deleteVideo, which really cancels a collection, and reports through onDeleteSuccess. Paging has the same problem. refreshFirstPage and loadNextPage drive the collected list, and refreshSecondPage and loadNextSecondPage drive the recent list. The only guide is "Despite the name" doc comments. That is fragile, and the collection screen's own comment has to explain which call does what.

I could leave the comments or add well-named wrappers that delegate to the old methods. I'd rather rename everything along the chain: presenter methods, model methods, the model's callback interface and the view contract. The callers are the collection, history and play activities, so the rename is contained. Wrappers would keep two vocabularies alive. The presenter's private loaders get matching collected/recent names too. The paging fields, generation counters and the clamp stay as they are, so the next-page call still caps the page number at totalPages + 1.

The risky edge is the model callback. onCollectSuccess already exists today, where it means "play action saved". After the rename it means "collected". Java's @Override catches methods that vanish, but not a name that survives with a new meaning. So I have to check every implementation of that callback interface and every model method that fires it. Each must be moved to the new meaning, not left calling onCollectSuccess for a saved play. The view interface changes too, from onItemAction and onCancelCollectSuccess to the new names. All VideoCollectionView implementers need updating: the collection and history activities, and probably the play activity, since it builds a VideoCollectionPresenter on itself.

A test should pin each presenter action to the right model call and the right view callback with the position unchanged. Recording a play must reach the play-saved view method. Collecting must reach the collect-success method. Cancelling must still reach onDeleteSuccess. For paging, refreshing each list should reset its page to 1 and bump only that list's generation. Repeated next-page calls past the end should keep requesting totalPages + 1.